The spinning-fish catchable, and its sibling catchables, are hard to read. The Random passed into the constructors is called "stage", the spawn option is an unnamed "flag", and the arithmetic is cluttered with redundant casts and odd literals like 0.10000000000000001D. I want these classes to read clearly: names that say what each value is, and plain numeric expressions. Nothing about how objects spawn, move, spin or draw should change, because game behaviour must stay exactly as it is.

Right now SpinningFish takes a Random called stage and a boolean called flag, and hands both to initialize along with a cached aomidoroSprite image. The stage name is misleading because the value is a random source and has nothing to do with a level. In Catchable, initialize already names the boolean allowRandomSpawn and explains it. So I'll use that name in both SpinningFish constructors, call the Random random, and rename the cached image aomidoroImage so it matches volvoxImage in Volvox. The inherited field that initialize assigns, and that fling and Predator read with nextInt, also has to become random, together with its declaration in the base class. Otherwise the catchables and Predator won't compile.

The numeric cleanup has to leave results bit-for-bit the same. 0.10000000000000001D is the same double as 0.1D, so that swap is exact. In the draw offsets, (double)(width / 2) still divides integers before the double is subtracted from posX. Writing posX - width / 2 keeps that order, because division binds tighter and width / 2 stays integer division. I must not turn it into width / 2.0, because that would shift odd-width sprites by half a pixel. Multiplying 0.1D by random.nextInt(3) promotes the int implicitly, so that cast can go too. The same reasoning covers Volvox, Catchable and Predator.

A test should use a Random with a fixed seed and check that SpinningFish draws the same sequence of values as before. That means the same velocityX of ±0.1, 0.2 or 0.3, the same spinAngle, the same spin direction and the same start position. It should also check the drawImage coordinates for an odd-width image.